When the practice timer is not installed, the wrapper already answers every query with an empty result, but activating the timer is not covered: it should likewise do nothing and, in particular, leave no log file beside the timer's data file. The test also needs to point the wrapper at its data file through the `timer.data` property, so that the fixture file is what it actually reads.

The test setup writes a fixture file, timer.txt, into the temp directory and sets a system property naming it. It uses "praxistimer.data", but the wrapper probably looks for "timer.data". If so, the fixture never reaches it and the tests pass or fail for the wrong reason. I switch both the setup and the cleanup to "timer.data", so the property is set before each test and cleared afterwards. Whether any other code still reads the old name needs a look.

The "missing" case builds a wrapper for an absent installation. It checks that holeRecallListe, holeTermineAsString and getTreatmentsAsString each return empty, but it never calls aktiviereTimer. I extend that test: call missing.aktiviereTimer(), then assert that timer.txt.log does not exist in the temp directory. A side effect like that log file is the visible sign that activation still started work against the data file, even though there is no program to talk to. Checking the file system pins down that activation is a no-op here without needing any further hook into the wrapper. The call must also not throw, which the test covers simply by calling it.